Several methods in the storage code store a result in a local variable only to return it on the very next line. This adds clutter that static analysis flags and slows reading. The wanted outcome is that these methods return their values directly, with behaviour unchanged.

In JEM_Storage, the file-existence check declares a boolean itsThere, sets it to false, assigns it the result of findFile(bpath, de) inside the try, and returns it. prim_read likewise copies _fileHandle.read() into ret and returns ret. Neither variable is used for anything else. The same pattern turns up across the codebase, for example in a hashCode that returns a constant and in a byte reader, so I am handling this as one cleanup pass rather than a behaviour fix.

I return the expressions directly. The try/finally stays as it is, so de.free() and the pooled ByteString release still run after findFile returns or throws. The null-handle IOException check in prim_read also stays ahead of the read. No caller-visible semantics change. Existing tests of the file-existence check and prim_read should pass unchanged: a present file, a missing file, and reading with a null handle, which still throws.